The video-recording analysis API interface cannot be read or maintained. Its HTTP annotations, parameter annotations and return types use unclear names such as Yh.u52c, Yh.u78a, S8.u528 and U7.u528. Even its doc comment refers to one of them. The interface should say plainly that it is a GET and a multipart POST, with a dynamic URL, a header map and a part map, returning reactive streams. That way, anyone reading or extending it can tell what each request sends.

The interface has two calls. getBestScore carries one unclear annotation and returns S8.u528 of VideoRecordingAnalysisBestScoreData. analyzeRecording stacks two unclear annotations and takes a part map of U7.u528 values, and the doc comment says it is "paired with Yh.u58f". Judging by how these names line up elsewhere in the project, they stand for Retrofit's GET, Multipart, POST, Url, HeaderMap and PartMap annotations. S8.u528 is probably RxJava's Flowable, and U7.u528 is probably okhttp3's RequestBody. UserApi2, VoidResponseApi, CourseApi and UserApi are being converted to the same real names at the same time, and this file should match them.

I am replacing each name with its real import rather than adding aliases, so the interface reads like ordinary Retrofit code. The doc comment needs to mention Multipart instead of the unclear name. I am keeping @JvmSuppressWildcards on the RequestBody map, since Retrofit needs the exact type at runtime. Unlike CourseApi, this part map value is non-nullable, and I am leaving it that way. The call sites that build the part map and subscribe to these streams probably need a check to confirm they use RequestBody and Flowable. A compile check plus a test against a mock server should pin down two things: that analyzeRecording sends a multipart POST to the given URL with the headers, and that getBestScore issues a GET.